In the row-building loop of ContenPeopleMareaactivity, the four TextView locals have names that do not match the view ids they are bound to. For example, peotzms holds R.id.peomatype and peodwxm holds R.id.peomahdrs. A comment even warns readers that the names do not follow the ids. This makes it easy to set the wrong field into the wrong column when someone edits this block. The locals should be named after the ids they hold, so the code can be read without that warning. Runtime behaviour must stay exactly the same.

Right now, for each row the loop inflates conentLayoutList and looks up four TextViews by id: peomatype, peomahdrs, peomadq and peomadd. It sets them to TYPES, NUM_MAX, NUM_PERSON and AREA_NAME, gives each a width of ScreenWidth / 4 with FILL_PARENT height, and adds the row to listview. The bindings are correct. The trouble is the local names peotzms, peodwxm, peodwfz and peodwdd, which describe nothing about these ids. Because of them, the comment has to spell out that the names do not follow the ids. I could improve the comment further, but that only documents the mismatch instead of removing it.

I'll rename each local to match its id exactly: peomatype, peomahdrs, peomadq and peomadd. Then the name, the id and the value line up at a glance. The comment keeps only the column order, TYPES, NUM_MAX, NUM_PERSON, AREA_NAME, which is still useful, and drops the warning about the names. Every use of the four locals has to be renamed, which means the setText calls and the four setLayoutParams calls. Nothing else refers to them, because they are scoped to the loop body. I'm leaving the odd one-space indentation on the peomahdrs lines alone, to keep this a pure rename.

No logic changes. The ids, the value assignments, the widths and the addView call all stay the same. A quick check should confirm that each TextView still shows its value: type in the first column, then NUM_MAX, NUM_PERSON and AREA_NAME, each a quarter of the screen wide. A mis-rename would most likely compile but swap two columns, so that ordering is what needs pinning down.